The page-change listener that feeds ViewPager events into event scripts, along with its sibling listeners for RecyclerView, SwipeRefreshLayout, CompoundButton and AppBarLayout, wraps every primitive in an explicit Integer, Float or Boolean factory call before handing it to the script variables. The clutter makes these already hard-to-read bridges even harder to scan. It also hides which value goes under which variable. I want these call sites to pass the plain values directly. Scripts must see exactly the same values and types as today.

The ViewPager bridge implements three callbacks. For scroll-state changes, page scrolling and page selection, each one checks whether its script is set. If so, it builds a fresh EventTracker from the outer tracker's context and owner, sets a handful of variables and executes the script. Each primitive argument is wrapped by hand before it reaches setVariable. The view id, state, position and positionOffsetPixels go through Integer.valueOf, and positionOffset goes through Float.valueOf. The view itself is already passed as-is. Only the primitives carry this ceremony.

Nothing about this is broken at runtime. The wrapping adds nothing, though, because the compiler performs the same conversion on its own when a primitive is passed where an object is expected. Autoboxing an int compiles to Integer.valueOf, a float to Float.valueOf and a boolean to Boolean.valueOf. So the boxed objects that reach the script should be the same ones, including any cached small Integer values. The cost is purely readability. The variable-name expressions already have long, unclear MethodPool names, and the extra wrapper pushes the actual value to the far end of each line.

I don't want to add a helper or a typed overload on EventTracker, such as one that takes an int directly. That would spread a new API across every listener for no behavioural gain. Simply dropping the wrappers keeps each call a one-line setVariable with the value in plain sight. I also want to leave the order of the calls and the reuse of a fresh tracker per callback as they are.

There is one thing to confirm before relying on autoboxing. setVariable probably takes an Object as its value. If it had overloads for primitive types, passing a raw int or float would select a different overload than the boxed call does now, which could change what the script receives. That still needs a look in EventTracker. A related detail is that positionOffset is a float, so it boxes to Float, matching today's Float.valueOf and not a Double. The boolean expression in the RecyclerView scroll bridge is dy > 0 && visibleItemCount + firstVisibleItemPosition >= totalItemCount, and it should box to Boolean exactly as before. Negative values such as the AppBarLayout vertical offset or NO_POSITION from findFirstVisibleItemPosition are unaffected.

The same pattern appears in the other listener bridges, so I'll apply it consistently. That covers the swipe-refresh and checked-change listeners, the offset listener, the RecyclerView gesture and scroll listeners, and probably more of the numbered listener classes in the same family. Leaving some wrapped and some not would defeat the point of the cleanup.

A test should pin the observable contract rather than the source shape. It should drive each callback and read back the variables the script sees. Through onPageScrolled, the view id and position should arrive as Integer, positionOffset as Float and positionOffsetPixels as Integer, with the same values that were passed in. The file's own comment gives a useful case: halfway from page 2 to 3 should yield 2 and 0.5. onPageSelected and onPageScrollStateChanged should pass position and state through unchanged. Each callback should still do nothing when its script is null.